Some local names in the weather forecast card mislead or say nothing. A flag called bWasInvisible actually holds true when the card is visible, and a forecast view is called blaat. I want names that match what the values are, so the slide-up logic reads correctly without any change in behaviour.

In the method that calls drawFeratelData, the card computes bWasInvisible as getVisibility() == View.VISIBLE ? true : false, sets itself VISIBLE, and plays slide_up only when the flag is false. The logic is right: the animation plays only when the card was not already visible. But the name says the opposite, and the comment above it already describes the "already visible" meaning. I'll rename the flag bWasVisible and drop the redundant ternary. The condition stays !bWasVisible, so the animation still plays for GONE or INVISIBLE and not for VISIBLE. In the day loop, blaat becomes dayForecastElement, and the dayWidth calculation is left alone.

Both are local variables, so nothing outside this method needs to change. The same clean-up is worth doing across the project for other capitalised or cryptic locals and parameters. A test would check that slide_up starts only when the card was not visible beforehand, and that the number of children added to comingDaysPanel stays the same.